The social-login error dialog in LoginFragment is built with unclear, single-letter calls (a type `d.a_2`, methods `b`, `a`) instead of the standard AlertDialog.Builder API. It should read and compile as an ordinary support-library alert dialog: the same message, non-cancelable, with one OK button.

Today `showSocialLoginError` creates an `android.support.v7.app.d.a_2` and chains `b(...)`, `a(false)` and `a(text, listener)`, then calls `b().show()`. Reading the arguments, the first `b` sets the message to `error_social_login`. `a(false)` turns off cancelling, and the two-argument `a` adds the `text_exit_ok` button with an empty click handler. The final `b()` builds the dialog. None of this matches the public support-library API, so the code is hard to follow and probably won't compile against the real library. I'll map each call to its real counterpart on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton`, then `create().show()`.

The overloaded `b` is the trap here. On the builder it sets the message, but with no arguments it builds the dialog. The same pattern appears in LocationIntent, where `b(text, listener)` is the negative button. So I have to map each call from its arguments, not blindly by name. Other files probably use the same pattern and still need a look. The `getActivity() != null` guard stays. A test should check that the dialog shows the error message, can't be cancelled, and closes when OK is tapped.